TextVisibilityObserver and several neighbouring dialog observers, adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed to explain what each number means. The code should state the intended visibility directly, so readers and reviewers no longer have to decode magic numbers.

TextVisibilityObserver's onChanged casts the emitted value to String and sets it on valueView. It then calls setVisibility(0) on both valueView and labelView. The Javadoc has to explain that 0 is View.VISIBLE, and ShowTextObserver carries the same kind of note. The behaviour is correct. The literals are just opaque, and the explanatory comments can drift away from the code they describe.

I'll import android.view.View and use View.VISIBLE in place of 0. Once the constant names itself, I'll drop the "0 is View.VISIBLE" sentence from the doc comment. The constants have the same values, so the runtime behaviour is identical. The cast and its possible ClassCastException stay as they are. The same cleanup applies to ShowTextObserver, BarcodeResultObserver, the list adapters, ScheduledSessionsFragment and PaymentCardAdapter. In those files 8 becomes View.GONE and 4 becomes View.INVISIBLE, and their "N is View.X" comments go as well, except the one in VehicleChooserAdapter. The VehicleChooserAdapter note that 8 is View.GONE probably needs rewording too. No new test is needed, though an observer test asserting that both views end up VISIBLE after a value is emitted would pin down the behaviour.